The notification setting screen still imports its confirmation dialog from the bare `dialog` package and `RxCompoundButton` from a bare `rxwidget` package. These no longer line up with the project's current module layout. The screen should build against the project's current dialog component and the standard RxBinding widget bindings, with the confirmation dialog behaving as before.

Right now `NotificationSettingActivity` imports `dialog.AlertDialogFragment` and `rxwidget.RxCompoundButton`. Those package names look unusual next to the fully qualified `app.*` and `com.*` imports around them. The activity's confirm dialog is built through `AlertDialogFragment.Builder()` with a title from `R.string.label_marketing_reception_info`, the caller's title as the message, and the caller's message as the sub message. I want to point the dialog at `app.dialog.MrtDialogFragment` and take `RxCompoundButton` from `com.jakewharton.rxbinding2.widget`. That keeps the rest of the file untouched rather than writing a local wrapper.

The risk is that `MrtDialogFragment.Builder` must offer the same chain the code relies on. `setTitle`, `setMessage` and `setSubMessage` are visible, but whatever follows further down the chain is not and still needs a look. The RxBinding `checkedChanges` probably returns `InitialValueObservable` from its own package, so I should check how the file's `app.rx.ext.InitialValueObservable` import interacts with it. Other activities probably use the old imports too, and the build config has to depend on rxbinding2. A quick UI check should confirm that toggling a notification switch still shows the dialog with the same title, message and sub message.